The member injectors in the injection package, such as RoomAuthUserActivityInjector, are written against the unclear types g_2 and c_2 and a method named a. That means they do not read as, or plug in as, standard Dagger member injectors. I want them to implement Dagger's MembersInjector and take javax.inject Provider types, so that they work with the normal injection setup and are readable. Their behaviour should stay the same.

RoomAuthUserActivityInjector currently implements g_2<RoomAuthUserActivity> and holds a c_2<AuthorityService> provider. It overrides a method called a, which throws a NullPointerException for a null instance and otherwise sets the presenter. The static injectPresenter assigns provider.get() to instance.presenter and does no null check. The shapes match Dagger's contract exactly: a generic interface with a single injectMembers method, and a provider with get(). So I am switching to dagger.MembersInjector and javax.inject.Provider instead of keeping the g_2 and c_2 aliases or wrapping them. Wrapping would keep two parallel type families and would still not let a standard component accept these injectors.

The logic stays as it is. The null check, its message and the field assignment all remain. Only the types on the implements clause, the field, the constructor, create and injectPresenter change, and a becomes injectMembers with @Override still in place. The sibling injectors (RoomAuthKeyFragment, FunctionAuthMemberActivity, RoomAuthKeyAndCardActivity, RoomAuthNonBeltabexCardFragment, FunctionAuthListActivity and the rest) need the same change so that nothing still refers to g_2 or c_2. Any callers that invoke a(...) probably need a look as well. A test should check two things: that injectMembers sets presenter from Provider.get(), and that passing null throws NullPointerException before the provider is consulted.